In the image preview screen, every tap to save an image creates a new single-thread executor that is never shut down. Its worker thread and executor stay alive after the save finishes. Saving should clean up after itself so repeated saves do not pile up idle threads.

Right now `save(url)` calls `Executors.newSingleThreadExecutor().execute(...)` inline and throws away the reference. The task loads the bitmap through Glide's `submit().get()`, writes it with `ShareHelper.saveImageToMediaStore`, and on failure posts a "保存失败" toast. Nothing ever shuts the executor down. Its non-daemon worker thread probably sits idle, so each save leaves one more executor behind.

The smallest fix is to keep the executor in a local and call `shutdown()` right after `execute`. `shutdown()` does not interrupt the submitted task. It only refuses new work and lets the thread end once the save finishes, so the download and error toast behave as before. I could make the executor a shared field shut down in `onDestroy`, but that changes lifecycle behavior: its idle worker thread would stay alive until the activity closes. So I keep the per-call scope. A test should confirm the executor reports `isShutdown()` after `save` returns and that the save still completes.